Tests driving the library through the host currently cannot wait for a broadcast the library's service sends, such as the reply to joining a chat session, so they have no clean way to read its extras. They also need each wait to take a fresh broadcast, not one an earlier step already consumed, and to give up after a bounded time. Separately, a service that stopped itself and is then started again in the same pump can lose that new start. Both should work so the library's jobs can be tested end to end.

Right now pump() first drains the started-service intents from the application's shadow, creating a controller when needed and calling startCommand with an increasing start id, and only afterwards runs the removeIf that drops services that stopped themselves. So if a service called stopSelf during earlier work and a new start intent is waiting, the intent is probably delivered to that stopped controller and then the whole entry is dropped in the same pass. The new start is effectively lost. I'll move the removeIf ahead of the delivery loop, so stopped services are removed first and a later start builds a fresh controller through buildService and create, with stopSeen resetting its flags.

The other need is waiting for broadcasts. The shadow application keeps every sent intent in getBroadcastIntents, so instead of registering a receiver I can scan that list inside waitFor with a 10000 ms limit. Scanning from the beginning would keep returning the first match, so I'll keep a per-action index in a static seen map and start each scan from it, recording the position after the match. Tests that call join twice then get the second response, not the first again. I'll synchronize on the list while iterating, since the service may broadcast from another thread. If nothing arrives in time the method returns null, and the caller decides how to fail.

The seen map is static like services and startIds, so it has to be cleared in the same block of pump() that already clears those maps; otherwise stale indices could point past the list or skip broadcasts once it is emptied. I should check that the reset path used in test teardown goes through that clearing.

Tests should pin down that two successive joins each return their own session id, that the call only counts broadcasts with the matching action, and that a service which stops itself and is restarted within one pump receives the new start. The rules test that built KFMainService directly probably no longer needs to, since it only wants the wake lock set.